The HTTP transport class leaks connections. When a POST, GET or file download comes back with a non-success status, the response body is never read or released. In the download path that writes into an in-memory buffer, the content stream is also never closed, including when a read fails partway. Over time this probably exhausts the client's connection pool, so later requests stall or fail. Every request path should return its connection for reuse whatever the response status, and whether or not reading the body succeeds.

Today each request method checks the status. On success it reads the entity's content. Otherwise it sets rcode to 3002 and only logs. On that failure branch the HttpEntity from response.getEntity() is left unread. With Apache HttpClient, an entity that is not consumed keeps its underlying connection checked out. Repeated error responses therefore probably drain the pool, and later calls hang waiting for a connection. The same gap sits in all four methods: post, get, and the two file-fetch methods. Each of them has its own rcode = 3002 branch.

On every non-success branch I fetch the entity, null-check it because an error response may have no body, and call consumeContent(). That drains and releases the connection. I considered aborting the request or shutting down the connection manager instead. Those would throw away a connection that could be reused, and shutdown is far too broad. Consuming the content is the narrow fix that fits this client API.

The download method that copies into a ByteArrayOutputStream obtains the InputStream from res.getContent() and never closes it. If is.read or the transfer listener throws, the stream is simply abandoned. I wrap the read loop in try/finally and close the stream in the finally block, so the stream is released on both the normal and the exceptional path. The other success paths and the outer exception handling still need a look to confirm they release their entities too. A test should drive many sequential requests that return an error status against a client with a small connection limit and check that none of them block. It should also cover a download whose listener throws and confirm the stream gets closed.